In the remnant director, the helper that picks a random delay is named `seconds` and takes parameters `min` and `max`. It actually returns ticks: it takes a range in seconds, picks a value and multiplies by 20. A call like `now + seconds(random, 60, 150)` reads as if seconds are being added to a tick clock, which invites unit mistakes when someone edits the spawn or chat timing. The name and parameters should say what the helper does: it takes bounds in seconds and returns a tick count. Behaviour must not change.

The helper returns `20L * (min + random.nextInt(max - min + 1))`. That draws a whole number of seconds, inclusive at both ends, and converts it to ticks. Its comment already says this: 60 to 150 gives 1200 to 3000. Every caller adds the result straight to `now`, a tick count, for `nextSpawnAt` and `nextChatAt`. So the value is right, but the name `seconds` describes the input and hides the output. A reader who trusts the name could add a factor of 20 again, or compare the result against a seconds value.

I want to rename the method to `randomTicks` and the parameters to `minSeconds` and `maxSeconds`. The name then states the result, and the parameters state the unit of the bounds. I considered a second option: have the helper return seconds and convert at each call site. That spreads the ×20 across five places, and the helper's only job is to produce tick offsets, so I keep the conversion inside it. The arithmetic, the inclusive range and the existing comment all stay the same.

Every caller has to be renamed. That means the arming and reroll paths in the spawn clock, with 60–150 s and 120–240 s after a spawn, and both `nextChatAt` assignments with 40–90 s. The method is private static, so no other file should depend on it. A test should check the bounds. With a seeded or stubbed `RandomSource`, `randomTicks(r, 60, 150)` should fall in [1200, 3000] and reach both ends. Equal bounds should return exactly 20 times that value. That confirms the change affects naming only.